The main-screen fragments carry redundant casts: Glide calls cast `context` to `Context`, and some generic getters are cast to the type they already return. This clutters the code and leaves unused imports behind. We want the casts gone and the behaviour unchanged.

In ContactsFragment, the tenant logo and recent-user avatar loads call `Glide.with((Context) context)`. The `context` field inherited from FragmentX is probably already typed as a `Context` or a subclass, so the cast changes nothing. Other fragments show the same noise. NewMessageFragment does it for chat and BMS icons, and ContactsSearchFragment does it too. ProfileFragment casts `responseData.getData()` to the type parameter it already has, and HomeFragmentV2 casts a `getWorkingOffices().get(0)` result to `Office`. These are the redundant casts.

I still need to check the field's declared type. If it were an Activity, dropping the cast could pick a different `Glide.with` overload and change lifecycle binding. That would be a behaviour change, not a cleanup. Once the casts go, the `android.content.Context` import becomes unused in ContactsFragment and NewMessageFragment, so I drop it. A test should confirm that avatars and logos still load with their placeholders, that a null avatar still falls back to the placeholder, and that everything compiles without warnings.